The countdown on the group-buy success screen shows the wrong hours once more than a day is left: the hour field wraps back to zero instead of showing the full number of hours, so a group ending in 25 hours appears to end in 1. Users should see the true time left in hours, minutes and seconds, however long it is. The crossed-out original price also loses the text's other paint settings when the strike-through is applied, and it should keep them.

Right now, in onTick, the remaining milliseconds go to a SimpleDateFormat with the pattern "HH:mm:ss" and a GMT time zone. The result is cut at fixed character positions to fill hourText, minuteText and secondText. This treats a duration as an instant on 1 January 1970. It works while less than a day is left, but "HH" is hour of day, so at 24 hours or more the days are dropped and the hours start again from 00. A group ending in 25 hours shows "01". The fixed substring positions also assume exactly two hour digits, which a correct hour count cannot promise.

I want to compute the fields straight from the number. I'll take the whole seconds as millisUntilFinished / 1000, then hours as totalSeconds / 3600, minutes as (totalSeconds % 3600) / 60 and seconds as totalSeconds % 60, each padded with "%02d". I considered keeping a formatter and adding a day field, but the screen has only hour, minute and second views, so a plain hour total fits the layout. Once the formatter is gone, the dateFormat field and the SimpleDateFormat and TimeZone imports are no longer used, and I'll remove them. Integer division rounds down the same way the formatter did, so a second does not tick early or late because of this change. With 100 or more hours the hour text becomes three digits instead of being cut off. The text view probably has room for that, but the layout still needs a look. An end time already in the past still goes through CountDownTimer's onFinish, and I'm leaving that as it is.

The second fix is on originalPriceText. Calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every flag the Paint already had, including anti-aliasing, so the crossed-out price can look rough. OR-ing the strike-through into getFlags() keeps the existing flags and adds the line.

A test should feed onTick 3909000 ms and expect "01", "05", "09". It should feed 90000000 ms (25 hours) and expect "25", "00", "00", and a value just under a second should give "00" in all three fields. For the price, it should check that the paint still has the flags it had before, with STRIKE_THRU_TEXT_FLAG set as well.